In the encryption fragment, the field that records which picker the user opened is named as if it only concerned image selection. It is also set and read for the video picker: importing for encryption, editing and reversing. Inside the video-encryption branch, the variable holding the extension cut from the picked file's name is called a file name, although it holds only the suffix. Both names mislead anyone reading the picker callbacks. I want the names to say what the values really hold, and I want behaviour to stay exactly as it is.

Today the fragment keeps one integer field, `selectImgType`. `onClick` sets it before launching either `selImgLauncher` or `pickVideoLauncher`. For the image buttons (`color_set`, `add_lvj`, `add_text`) it takes 1, 2 or 3. For the video buttons (`import_video`, `video_edit`, `video_reverse`) it takes 0, 1 or 2. Each launcher's result callback then branches on that same field with a `when`. The field is therefore a general "which picker action is pending" marker, shared between the image and video flows. The name suggests it belongs to the image picker alone, and that is wrong.

The second misleading name is in the video callback's branch 0, which encrypts the picked video. There, `name.substring(name.indexOf("."))` produces everything from the first dot onward, and the code's own comment calls that the suffix. Yet the variable is named `fileName`. It is then inserted into both the output path and the name handed to `EncryptionEntity`, so a reader naturally wonders whether the full file name gets appended twice. It does not.

I'll rename the field to `pickType` and the local to `suffix`. I'm not splitting the shared field into separate image and video fields. The numeric values overlap across the two flows, but each launcher only reads the field in its own callback, so sharing one field works. Splitting it would change structure that this cleanup has no need to touch. I'm also not replacing the integers with an enum or constants. That would be a fair later step, but it is a larger change than fixing names that mislead.

Behaviour has to stay identical. Every write to the field in `onClick` changes with the declaration, and so do both `when` subjects in the two result callbacks. Missing either subject would fail to compile, so the compiler covers that side. For the local, both uses have to change: the interpolation that builds `outputPath` and the `name` argument to `EncryptionEntity`. The field is private and the local is block-scoped, so nothing outside this class can refer to either. I won't touch the other values in this branch: the `e_` prefix, the seconds timestamp, the path prefix cut at `path.indexOf(name)`, and the encryption call.

The existing edge cases carry over unchanged, and I'm deliberately leaving them alone. A name with no dot makes `indexOf` return -1 and `substring` throw. A name with several dots keeps everything from the first one. A path that does not contain the display name would also fail the prefix cut. None of these shift with a rename. I'm only noting them so nobody mistakes this change for a fix to them.

A test should fix the observable results rather than any identifiers. Picking a video through `import_video` should still produce an encrypted file at `e_<seconds><suffix>` in the source directory, with a matching database entry. Each image and video button should still open the same target activity as before, which catches any mix-up in the `when` branches.